The view bindings look up views by hard-coded integer IDs such as 2131230778. These break silently as soon as resources are regenerated and the generated IDs shift. The bindings should find each view through its named resource ID, so a layout change can't bind the wrong view or throw at runtime.

Right now GameByColumnsToDestroyActivity_ViewBinding passes the literal 2131230778 to Utils.findRequiredViewAsType to fill txtColumnsDestroyed. That number only means something for one build of the R class. Adding or removing any id can renumber it. Then findRequiredViewAsType throws because the view is missing, or it finds a view of another type. The same magic numbers sit in the other binding classes and in BaseGameActivity's findViewById call for info_label, so they all need the same treatment.

The fix is to import obrirel.bubbles.R and refer to R.id.columns_destroyed. The compiler then checks the reference, and it follows the ID if the number moves. I also considered keeping the literals and regenerating them. That would only push the breakage to the next resource change. I still need to confirm that columns_destroyed exists as an id in the relevant layout. A test should inflate the activity's layout and check that binding succeeds and txtColumnsDestroyed is a non-null TextView.